The code photo screen refers to Glide, EventBus and the support annotations by short, unclear names: c_2, request.f and its h/f/c/a methods, eventbus.c.a().d, and annotation.ad. These do not match the public APIs of those libraries, so the screen is hard to read. It is probably also hard to build against the normal library versions. The screen should load the preview image with its loading/error placeholder, post the upload result, and annotate the permission callback using the libraries' real, documented API. Behaviour should stay as it is today.

Right now, when the intent carries a non-empty "intent_data" path, the activity shows the image through c_2.a(this). It passes a request.f built with h(img_loading_default) and f(img_loading_default), then calls a(imagePath) and a(photoView). After a successful upload it calls org.greenrobot.eventbus.c.a().d(...) with ResultCode(2, first image url) and finishes. onRequestPermissionsResult marks its arrays with @android.support.annotation.ad.

The names are unclear, but the call shapes map onto familiar APIs. The IDCard screen already uses Glide.with(...) and new RequestOptions(), yet still calls c(...), h and f on them. In those uses c applies the options, h sets the placeholder, f sets the error drawable, and load and into load the image and target the view. So I am switching to Glide.with(this), applyDefaultRequestOptions(new RequestOptions().placeholder(...).error(...)), load(imagePath) and into(photoView). I keep applyDefaultRequestOptions instead of a per-request apply because that is the direction the sibling activities are going, and it keeps behaviour identical. The event post becomes EventBus.getDefault().post(...), and ad becomes NonNull.

Other screens need the same treatment: CertifyUploadActivity, LicensePhotoActivity, IDCardActivity and LoginBeforeActivity, where a_2 becomes BaseObservable. The imports must change to Glide and RequestOptions. The empty-path guard stays. The thing to confirm is that the screen compiles, still shows the placeholder while loading and on failure, and still delivers ResultCode 2 to subscribers after an upload.